Home's in-app update check can't be driven from a test. Each time the home screen's view model is built, it gets its own fake Play update manager, so a test has no way to report an available update or see whether the confirmation dialog appeared. We need to cover the flow where remote config turns on in-app updates and home offers the update Play reports.

Right now the provider for app.home2.MainViewModel builds a new FakeAppUpdateManager(context) inline each time it runs. Nothing outside that lambda can reach the instance. A test can't call setUpdateAvailable on it or read isConfirmationDialogVisible afterwards. And since every view model build makes a fresh fake, whatever a test set up on one instance would probably be gone by the next build anyway.

I'll add a lazily created, public appUpdateManager on ApolloComponent, next to futureNewsRepository and the other shared dependencies, and have the view model provider pass it in. This keeps one instance per component, which is what a test needs to drive it. Per the comment I'm adding, the library's fake reports no update unless a test sets one. I'll keep the concrete FakeAppUpdateManager type on the property so tests get its test-only methods without casting. The test should mark onboarding complete, enable the remote-config flag, report an update before home starts, check that no dialog shows yet, start home, and then wait for the confirmation dialog to appear.